The list view model's request entry points are not wired to the request code that actually does the work. `getData0`, `getData4`, `getData5`, `getData6`, `getData7`, `getData9`, `getData10`, `getData12` and `getData41` each hand off to a generic per-request helper. Those helpers do not line up with the real request implementations, and several of those implementations are not reachable from the view model.

Each of these calls should reach its own request logic again and publish results to the matching LiveData. Callers' parameters, including null values, should be accepted as they are declared today.

Right now every `getDataN` in `TzListViewModel2` launches in `rxLifeScope` and calls `getDataNBlock(params, this@TzListViewModel2)`. The request logic for this view model actually lives in dedicated pieces. `Data7Request` and `Data9Request` are classes taking the view model plus vararg pairs. `getData12Request` is a suspend extension on `TzListViewModel2`. There are also per-request coroutine classes and functions for the rest. The `getDataNBlock` names probably resolve badly or not at all: the mine fragment package already exports `getData3` and `getData4`, which another view model imports under `getData3Block`/`getData4Block` aliases, and `getData2Block`/`getData3Block` are about to be defined for this view model. So I want each entry point to call its real implementation directly rather than keep a parallel naming scheme.

Calling directly exposes two mismatches. `Data7Request` and `Data9Request` are private to their files, so they become internal. Their vararg types, like the one on `getData12Request`, use non-null values while the view model's functions take `Pair<String, Any?>` and `Pair<String, MineBean?>`. I would rather widen the implementations to nullable than tighten the public signatures and break callers. Varargs get spread with `*params`. Functions that take an array get `params` directly or `arrayOf(*params)`. Those that take varargs get the spread form. `getData6` and `getData5` go to the audience count and audience list requests. `getData41` and `getData4` go to their request functions.

Null values now flow into `addAll(p.toMap())`. How RxHttp treats a null form value still needs a look. Repeated keys keep collapsing to the last value through `toMap`. A test should pin down that each `getDataN` posts to its own endpoint and drives the matching LiveData through Loading to Success or Error. It should also cover that a null parameter compiles and is passed through, and that duplicate keys send only the last value.